The local font picker has no test in the reader screen tests. Nothing checks that a font file placed in the app's font folder is listed, or that choosing it hands the file's path back to the caller. A regression there would silently break custom fonts for readers.

The reader screen tests already drive activities through Robolectric, for example checking that a controller is finishing and that the end-of-book screen shows its message. LocalFileActivity is probably what lists files from AppConfig.fontDir in its read_list ListView, and it returns the chosen path as a "filePath" extra in the result intent. None of this is covered. I want one end-to-end test: write a small file named mine.ttf into the font folder with FileUtils.writeFile, build and set up the activity, click the first list item, and assert that the result intent carries that file's absolute path.

The content can be any string because only the listing and the path matter. The test relies on the font folder being otherwise empty so that position 0 is our file. That likely holds in a fresh Robolectric run, but it still needs a check. I delete the file afterwards so other tests are not affected. Since this only adds a test, no production code changes.